The mall banner's tap handler implements an interface with an unclear name, d.p.a.a.a_2, whose callback is the method a(int). That makes the code hard to read and keeps it out of step with the banner library's real listener API. Banner taps should still open the product detail for the tapped item, using the library's own listener type and callback name.

Right now BannerClickListener2 implements d.p.a.a.a_2 and overrides a(int position). It starts ProductDetailActivity with the pid from the fragment's bannerList at position minus 1, because the banner reports positions starting at 1. The interface name tells a reader nothing. The same unclear type is used by MallBannerClickListener and PhotoPreviewListener, and MallFragment2 drives the banner through one-letter methods like b(...), a(...) and c(6). So this is not a fix to this listener alone. I'm moving the whole banner integration onto com.youth.banner.listener.OnBannerListener and OnBannerClick, together with setImages, setDelayTime, start and setOnBannerListener on the fragment side.

The click body stays as it is, including the position - 1 offset, since the listener's own comment says position 1 maps to index 0. Any remaining references to d.p.a.a.a_2 across the project probably still need a look. A test should check that tapping the first banner opens ProductDetailActivity with the pid of bannerList index 0.